When I long-press a message whose sender uses a chat bubble skin, the menu offers only copy, translate, recall and reply. There is no way to get from the skin I see to the game's own page for that bubble, so players who like a skin cannot find out how to get it. I want the long-press menu to have an extra entry, in the user's language, for the sender's bubble skin. Tapping it should open the game's bubble page for that exact skin. The entry should appear only when the row really shows a skin.

Today the long-press handler builds the menu from what the message allows. Copy appears when the row has copy text. Translate appears for a received message not yet translated. Recall appears for the user's own message while it can still be recalled, and reply appears when the switch permits it. The translate action subscribes with two lambdas. Nothing in the handler looks at the sender's extra info, so the bubble skin the row draws has no action behind it.

I'll add the entry after reply. I read the sender's `UserExtraInfo` through `message.getSender()`, guarding against a null sender and a null extra. The entry shows only when `SwitchManager.get().isGetHeadBoxAndMessageBubbleDynamic()` is on and `getMessageBubbleId() >= 1`. I tie it to that switch, not to a new one, because it is the condition under which the row draws dynamic head boxes and bubbles. An entry for a skin the row does not show would confuse people. An id below 1 probably means no skin or the default, so no entry.

The tap calls `UnityManager.get().getAPI().showGameUI` with the bubble page identifier and the id as a string. I capture the extra in a final local so the runnable does not read the sender again later. The menu label needs a language key for the bubble skin, and the bubble page needs an identifier in `UnityFunAPI`. I still need to check whether both exist and add any that are missing.

While I'm here, I'll turn the translate subscription's lambdas into anonymous `Consumer` classes. That matches the style `BaseChatFragment` already uses for the same kind of call. The behaviour stays the same: on success it refreshes the whole adapter, and errors are swallowed. I'll update the class comment to list the new entry.

A test should long-press a received message whose sender has a bubble id of 1 or more, with the switch on. It should check that the entry is present and that tapping it records a game call with the bubble page and that id. It should also check that there is no entry when the id is 0, when the sender has no extra info, or when the switch is off. The existing recorder of game calls in the screens test looks like the right place to observe this.